When an icon key is missing from the downloaded icon set, the resolver returns the bare key, and callers try to load it as a url. Such an image should resolve to nothing so that the caller's placeholder shows instead. Real urls and paths must still pass through unchanged.

Today `resolve` reads the stored "ICONS" JSON and returns the mapped url. It falls back to the key itself in three cases: when the key is null, when nothing is stored, and when parsing throws. It also falls back to the key when `optString` finds no entry. So an unknown key such as a plain icon name reaches the image loader as if it were a url, and the load fails in place of the placeholder. The fix is to tell real locations apart from keys. A value containing "/" is a url or a path and comes back as is. Any other value falls back to null. I compute that fallback once and use it for every path: no stored set, a missing entry, and a parse exception. I keep the null key returning null.

I avoid dropping the fallback entirely, because values that already are urls must survive even before the icon set downloads. The slash test is a heuristic. A key that itself contains "/" would be treated as a location, which seems acceptable. Callers that receive null probably need a check that they show a placeholder rather than crash. Tests should cover a mapped key, an unmapped key giving null, a url or path passing through with and without a stored set, and corrupt JSON.